The generated Java bindings for the Google Workspace provider wrap every value from the jsii kernel in an explicit cast to the type that is already passed as the NativeType, for example in the list classes' get, getTerraformAttribute, getTerraformResource and getWrapsSet. Those casts are redundant, make the generated code noisier, and trigger redundant-cast warnings. The casts should go across the generated list, output-reference and struct classes. Behaviour must stay the same: same return types, same null check on the index, and the same calls into the kernel.

Right now each accessor in this list class looks like "return (T) Kernel.call(...)" or "return (T) Kernel.get(...)", where T is also the class handed to NativeType.forClass. Examples are the get(Number) method returning DataGoogleworkspaceChromePolicySchemaNoticesOutputReference and the protected getters for terraformAttribute, terraformResource and wrapsSet. Other generated classes such as UserPhonesList, the schema definition lists and the enum-type value output reference follow the same pattern. The casts add nothing if Kernel.get and Kernel.call are generic over the NativeType's type parameter and return T. I need to check that signature in the jsii runtime before relying on it, because dropping the casts only compiles if that holds.

I could also suppress the warning or leave the code as it is. But the casts are pure noise, and removing them makes the generated files match their declared return types directly. The change is mechanical: strip the leading cast and keep the call, its arguments and the Objects.requireNonNull on index exactly as they are. Setters are not affected. One edge case is a getter that fetches with NativeType.forClass(Object.class) but declares a narrower type. The "primary" field in UserPhones is fetched as Object because it can hold a Boolean or an IResolvable. Removing a cast there would probably not compile or would change meaning, so I leave such spots alone and only touch places where the declared type matches the NativeType class.

Many sibling generated files need the same edit, so it should be applied consistently across lists, output references and struct proxies. A test mostly comes down to compilation: the module should build with no new errors. The existing behaviour tests should still pass: get(null) still throws with "index is required", and the getters still return the kernel values unchanged.